The event queue's two image lookups, the one that takes an icon set and a slot and the one that takes a single image index, are being renamed. Every caller still uses the old names, so those files stop compiling, including the owner-drawn image button. The button must keep drawing exactly the same three-piece left, middle and right images for each state, with the icon-set slots and the built-in image indices unchanged. Other callers, such as the window icon, indicator cells, chart mode icons and the buy/sell table icons, need the same update.

The button's paint code picks three images for left, middle and right. When an icon set is present, it asks the event queue's getIconImage(iconIndex, slot) for slots 0–2 when pressed, 6–8 on rollover and 3–5 otherwise, and it ignores the enabled state. Without an icon set it uses getImage(index): 75–77 when disabled, 72–74 when pressed, 69–71 on rollover and 78–80 otherwise, with disabled taking priority over pressed, and pressed over rollover. The ends keep their natural width and the middle stretches between them.

The need comes from the event queue's lookups moving to new names, getChartImage for the icon-set form and getImageAt for the indexed form. Until the callers follow, none of them build. I do not know the exact reason for the new names. Probably the old names were too generic or collided with something elsewhere. Either way, the work here is only to follow that rename.

I could leave the old names in place as thin forwarding methods on the event queue so the callers stay untouched. That would keep two names for the same lookup and invite drift. Since the callers are few and easy to find, I'd rather update every call site directly. The rename should be mechanical: the same arguments, the same slot numbers, the same branch order. I'll be careful not to reorder the pressed, rollover and normal triples, because the slot layout is not in state order, and a slip there would quietly show the wrong artwork.

The same rename reaches other callers. ManagedWindow sets its frame icon from index 43. IndicatorCell draws a centred image by index. ChartIconSource maps chart modes to image indices through a switch with some deliberate swaps, which must be preserved. GridTable swaps in images 0x40 and 0x41 for ineligible buy and sell rows. GridTable and ChartIconSource are being touched in the same pass for other reasons too, so I'll keep my edits there limited to the lookup name. After that I still want a search over the whole project for any remaining getImage or getIconImage calls on the event queue, because a missed one only shows up as a build error.

For checking, compiling the whole project is the first gate. Beyond that, a test should render the button in each of its states, both with and without an icon set, and confirm that the event queue is asked for the same slots and indices as before. That means 0–2, 6–8 and 3–5 for icon sets, and 75–77, 72–74, 69–71 and 78–80 otherwise, including the case of a disabled button that is also pressed, where the disabled images should win.